The profile edit screen does not build because its calls do not match the APIs it uses: the image-pick sheet's listener setters, the message method the user-info view expects, and the EventBus call that sends the refresh event when the screen closes. It needs to compile and behave as before, so the edit-info feature can ship.

Right now EditInfoActivity wires the ImagePickDialog through setAlbumClickListener and setRetryClickListener. It overrides showMessage(String) with @Override, and in onDestroy it calls EventBus.getDefault().c(...) with a REFRESH_USER_INFO event. The name `c` is unclear and is not how EventBus publishes; post is. The dialog setters and the override name probably do not match what ImagePickDialog and UserInfoView declare either. I'll point the sheet at setOnAlbumClickListener and setOnCameraClickListener, keeping both handlers as they are. The override becomes showToast(String), which still forwards to the base showToast through a CharSequence cast, so it does not call itself. The publish call becomes post. Renaming the interface instead would ripple to every other implementer, so I'll match the existing names.

The same `.c(...)` to post fix is needed in NearbyHszActivity, SettingActivity and MainActivity, and NearbyHszActivity's message override needs fixing too. Apart from a successful build, a check should confirm that closing the screen still posts REFRESH_USER_INFO and that both sheet entries still open the picker.